DerivedRelationsMenuTest checks the derived-relations matrix that 001's "Show in Trace Matrix View" menu builds for Pump. It says nothing about 002_mma's table menu, which offers the same derived matrices. That path needs coverage so a regression there doesn't slip through unnoticed.

Today the test starts the plug-in run with BatchValidationTest.run under the derivedRelationsMenuTest application and waits for "DERIVED". It then asserts only the 001 output: the item, the title "Towards Block", and the single cell Pump->Valve. 002_mma also has a property table menu whose ClassifierMatrixActions start an ElementMatrixJob for Block. Neither its outgoing nor its incoming variant is checked anywhere in this test. I'll extend the run so it builds both 002 matrices on the same activation and prints them with "002 Outgoing"/"002 Incoming" prefixes. That lets one application serve both tests instead of adding a second application.

The new test should pin down that "Derived Outgoing Relations Towards" Block puts Pump as the only row and Valve as the only column, with a count of 1 for Pump->Valve. It should also pin the edge case: "Derived Incoming Relations From" Block gives empty row and column lists, because nothing relates to Pump. The trailing newlines in the expected strings keep a longer list from matching as a prefix.